The study tab's insurance map card (card type 22) has no test coverage. Nothing checks that the card shows the first node's articles, that tapping another node switches to that node's articles, or that tapping an article opens the insurance map sub-classification screen for the article's own node, and that this screen then asks the server for that node's children. A regression in any of these steps would go unnoticed. I want one test in the study-tab jobs suite that walks this whole path end to end.

The study tab tests already feed cards through `keepCards(server, card)`, open the tab with `openStudyTab(app)`, and wait on views with `Idle.until` and `Idle.text`. The fake server records each call, and `server.lastRequest(name)` returns it with its `args`. The insurance map card is the only card here whose path runs from node tabs to articles to a node screen, and none of that is checked yet. I add one test that builds a type-22 card with two nodes, "Health" and "Life". Each node has a `contentList` with one article, and each article carries its own `nodeId` and `nodeName`.

The test first waits until "Critical illness basics" shows, which proves the first node is selected by default. Then it taps "Life" and checks that "Term life explained" appears. The article's text view is probably not the clickable view itself, so I walk up the parents until `hasOnClickListeners()` is true and click that row. I read the next started activity from the shadow app and assert that its target is `InsureMapSubClassifyActivity`, which means a new import. I then build that activity with the same intent and wait for a `getNodeListWithSonNode` request.

The key assertion is that `parentNodeId` equals "21". That is the article's `nodeId`, not the tapped tab's `id` of 2. If the click handler passed the tab's id, or the first node's article, this check would catch it. I compare it as a string through `getString`, since the request args are probably sent as strings. Giving every node and article a distinct id and name keeps the check from passing by accident.